The settings screen that holds the watermark, AR and AR-delete switches no longer matches the level-config and material-level helpers it relies on. Those helpers now use different method names, and other screens have already moved to them, so this screen falls out of step and will not build against the current helpers. Bring it in line with the current API. Nothing the user sees should change: the AR row and the AR-delete row must show under the same conditions as now, and turning AR on for the first time must still start the material request and the level preload exactly once.

Today this screen asks DeviceLevelConfig.isLevelOverridden() whether to show the AR row with its divider and switch. It asks DeviceLevelConfig.shouldFetchLevel(), or whether the AR row is already visible, whether to show the AR-delete row. That second check reads the AR row's visibility, so it has to run after the first block, and the order stays as it is. In the AR switch listener, the first time AR is turned on (isChecked and !arGuideShown), the screen starts ArMaterialRequestTask and calls MaterialLevelManager.preloadLevels. It then checks shouldFetchLevel() again so the delete row can appear on either toggle direction if the config has changed since onCreate.

The helpers now go by different names. On DeviceLevelConfig, the override check is alwaysDisabled() and the fetch check is alwaysEnabled(). The MaterialLevelManager preload is load(context), which is the name OneSweet24Activity now calls in its own home-to-selfie paths. I am only switching call sites here. I am not changing any condition, any visibility, or the arGuideShown guard, because this work is meant to align names and not to alter behaviour. I keep the mapping one to one: alwaysDisabled() stands wherever isLevelOverridden() stood, and alwaysEnabled() stands wherever shouldFetchLevel() stood. That covers the onCreate delete-row check and the one inside the listener. Whether the new names match what the methods actually return is worth a look in DeviceLevelConfig itself. I will not reinterpret the logic here.

Other callers of the old names should probably move at the same time so the build stays consistent. A test should confirm three things. For each combination of the two config results, the AR row and the delete row end up visible or gone as they do now. The first switch-on triggers the request task and load() exactly once. The delete row shows up from the listener when the fetch check turns true after creation.